Deleting an IPTV server on mobile works against the server, but the local side is wired through an awkward static helper. The caller should be able to ask the view model to drop the entry directly. Separately, the owner query for server update times goes through cryptic database calls that are hard to read and maintain.

In MobileIptvViewModel, removeLocal is private. It dispatches work to the worker thread that unassigns the server from the current owner. If that unassignment reports true, it also removes the server from LivePrefs, and then it calls readLocal. ResultHandler handles the delete response and currently reaches this through a static MobileIptvViewModel.removeLocalEntry call. The plan is to make removeLocal public and have the handler call mobileIptvViewModel.removeLocal directly. That removes the indirection and keeps the logic in one place. The method already queues its own work through dispatch, so calling it from the callback thread should stay fine. After that, removeLocalEntry probably has no callers left and can go, though that still needs a check.

In the same class, the owner update-time query gets the database through getOpenHelper().D().h(...). I will write it as getWritableDatabase().query(...) with the same SQL and owner argument, which reads clearly. The query itself and the cursor handling stay the same. A test should check that a successful delete removes the owner mapping and refreshes the list, and that updatedAt is refilled for the right owner only.